When the password-free payment screen is showing the older-flow choice (cancel, or go to the cashier) and the device is rotated, the recreated screen runs into trouble with the restored choice dialog, whose buttons no longer have anything to answer them. After a rotation the user should see exactly one working choice dialog again, with no crash and no leftover dead copy.

TwoButtonMessageFragment builds its AlertDialog in onCreateDialog straight from its callback, taking the message, the button labels and both click handlers from it. The callback is handed to the fragment in code, not kept in its arguments, so when the fragment manager restores the fragment after a configuration change the callback is null and callback.getMsg() probably throws. Even if it did not, the buttons would talk to the old activity's flow. Saving the callback in the bundle is not practical, since it carries lambdas into live activity state, and having the activity look up the restored fragment by tag to reattach a callback would tie every caller to that fragment. The recreated PasswdFreePayActivity probably runs its demotion check again and shows a fresh choice anyway, so the simplest fix is for a restored fragment with no callback to remove itself with dismissAllowingStateLoss (state may already be saved at that point) and return the plain super.onCreateDialog result so the framework still gets a dialog.

The test should set up the demotion config, open the screen for an order, recreate the activity, idle the looper, and check that the "twoButtonMsg" fragment's dialog is showing and that the fragment manager holds only one fragment, which shows the stale copy is gone and not merely hidden.